Two small spots in MainRewardsActivity carry needless code. onResume stores the network check in a single-use local before testing it. The claims response handler builds a ModelClaims object that is thrown away. Both should be cleaned up without changing what the screen does.

In onResume the code calls isNetWork(this), stores the result in checkInternet, and tests it only once to show the Toasty "Not connected Internet ! " message. The local adds nothing, so I am inlining the call into the if condition. I am keeping the existing comparison to false rather than switching to a negation. That keeps the edit minimal and the behaviour the same. Inside onResponse for the claims call, the statement new ModelClaims() creates an instance that is never assigned or used.

Removing that statement is fine only if the ModelClaims constructor has no side effects, such as touching static state. I still need to open ModelClaims and confirm the constructor is empty or trivial. Everything around it stays as it is: claimsList is reset, refreshIv starts the bounce animation and gets the refresh icon, and parsing continues. There is no new logic here, so no test is needed. A manual check that the offline toast still appears and the claims list still loads is enough.